In getServices, the local variable names hide what the code does. The variable holding the device language is called "services", and the chosen asset filename is called "str", so anyone reading the language-to-file mapping has to work out the meaning on their own. Rename these locals so the names describe their contents. Which asset is picked for each language, and the fallback, must stay exactly the same.

Right now getServices takes the lowercased language from Locale.getDefault().getLanguage() and stores it in a variable named "services". It then tests that value with startsWith against "de", "nl", "fr", "sv", "da", "es" and "pt", and writes the matching filename into "str". Anything else falls back to services.json. Finally it passes "str" to readAsset along with the context. The misleading part is "services": it sounds like service data, but it is only a language code. "str" says nothing about what it holds. I'll rename them to language and assetName. Neither is a field, so the rename stays inside this method. The same kind of cleanup of generic locals such as objArr and e2 is going on in other classes as well.

I'm deliberately not restructuring the mapping. A lookup table or switch would be tidier, but that changes more than naming and could shift behaviour. One example is prefix matching: any language code that merely starts with "de" is treated as German. The existing comment about sv mapping to se and da mapping to dk still holds. No test is strictly needed. If one exists, it should confirm that each language prefix, plus an unknown one, still resolves to the same asset name.